The rename-folder dialog in the browse screen still reads the old selectedName field and calls renameDirectory. The activity now tracks the selection as selectedPath and renames through a different entry point, so the dialog no longer matches it. The rename dialog should prefill from and rename the currently selected folder, as it did before.

Today RenameBucketDialog.create prefills the name field from activity.selectedName. It drops a trailing slash for editing, so "docs/" shows as "docs", and selects all the text. rename() then calls activity.renameDirectory with that name when the input is non-empty. The activity now keeps the selection as selectedPath, which is what OpenSelectedBucketListener uses for deleteFolder. So this dialog has to read that same field and call the renaming method the activity now offers, startRenameTask, probably with the old name followed by the new one. I don't want to add an alias field back in the activity. One source of truth for the selection is cleaner.

The behaviour otherwise stays as it is. A null selectedPath leaves the field blank. Empty input or no selection skips the rename, but the dialog is still dismissed. Trimming only one trailing slash stays as before. A test should check three things: "docs/" prefills as "docs", empty input dismisses without renaming, and a valid name passes selectedPath and the new name to startRenameTask.